The test fixture currently gives every fake coupon the same 5-yuan discount. That means nothing can check sorting by coupon amount or the after-coupon price shown on each row. Each row needs its own coupon value that follows a predictable rule, with the final price worked out to match. The new home and search tests also need a shared way to read a view's text by id, instead of each test class keeping a private copy.

Today `Store.row(i, coupon)` fills `coupon` with a fixed 5 and `final_price` with price − 5. Ratio, reward and sales all fall as i rises, so every ordering agrees. A coupon-based sort would see only ties and prove nothing. I'll make the coupon 1 + i % 20 and take the same amount off the price for `final_price`. That gives values from 1 to 20 which repeat every 20 rows. Across 420 rows the largest coupon first shows up at i = 19, so a coupon sort should put 商品19 on top. The home row check then becomes coupon 1 + i % 20 and final price (9 + i − i % 20).5. That follows from 10.5 + i − 1 − i % 20. I'll update the javadoc to state the new rule, since the tests rely on it.

The `text(parent, id)` helper lives privately in `Start`. The new home and search tests need the same lookup, so I'll move it into `Store` as a public static method, along with the TextView import. I'll remove the private copy from `Start` and point its calls at `Store.text`. Tests should pin down the coupon-sort leader, the per-row coupon and final-price text, and that `Start` still prints the same output.